The banner list reads the missed-ring and presentation-failure state values as the generic RingEvent and FailureEvent types. These holders now carry more specific missed-ring and presentation-failure values. The renderer should use those precise types so the banner cards are built from the right data.

Inside BannerLayoutRenderer's content builder, I take missedRing.getValue() and cast it to RingEvent. I cast presentationFailure.getValue() to FailureEvent the same way. When either value is non-null, I build an ItemCard from it together with cacheUpdater and eventStream, using the byte tag 3 or 4, and add it under the keys "missed_ring" and "presentation_failure". Those state holders now hold MissedRing and PresentationFailure. The old casts therefore name the wrong type and probably pick the wrong ItemCard constructor overload, or fail outright. The fix is to cast to MissedRing and PresentationFailure. I keep the null checks, the keys and the tags as they are, so the layout does not change.

I could widen ItemCard to accept the generic event types instead. But the typed values are what the holders now produce, and matching them keeps the card's inputs explicit. ItemCard probably needs constructors that take MissedRing and PresentationFailure, and the code that produces these values needs a look. A test should check that each banner appears exactly when its value is non-null and is built from the specific type.